When the AI display settings popup opens while an offline analysis started earlier is still running, the popup acts as if nothing is running. The user can start a second analysis, and the popup gives no sign that one is in progress. The popup should show the running analysis from the moment it opens, and should let the user stop it and then return to a normal, usable state.

Right now `analyzing` starts as false, and only a run started from this popup sets it, because only that run's callbacks reach the popup. When I reopen the popup during an earlier run, the controls act as idle and the status text says nothing about analysis. I can ask `OfflineAnalysisRunner.isAnalysisRunning()` at setup and seed `analyzing` from it. Once the listeners are wired, I set the status text to `ai_analysis_stage_analyzing` and let the existing `updateEnabledState()` call disable what has to be disabled. I could try to reattach this popup to the earlier run's callbacks, but the runner probably only routes them to whoever started the run, so that change would reach beyond this file.

The awkward part is stopping. For a run started here, the confirm handler disables the action button and shows `task_stopping`, then waits for `onStopped`. For an earlier run that callback never comes, so the popup would stay stuck. I track this with a separate `earlierRun` flag. In that case I clear both flags right after the stop request and call `updateEnabledState()`. I do this even if `stop()` returns false, because the run may already have ended. A test should open the popup while a run is active and check the analyzing status and the disabled controls. It should also confirm stop and check that the controls re-enable without any callback arriving.